The filter picker fields in the medical guide screen misbehave. Tapping the layout area of a field often opens nothing, or opens the dialog without the current selection and search text, because those values are looked up on the wrong view. Whichever part of the field is tapped, the dialog should open with the selection and search text that were last set for that field. Separately, when a network name typed in the rede field matches no item, the app crashes. It should just skip loading plans.

In createEditFiltro, one click listener is attached to whatever view the first handler covers, and another to edt.getLayout(). Both read everything from the clicked view's tags: the adapter under tag_guia_adapter, the current selection under tag_abs_filtro, and the search text under tag_search_filtro. The doc comment says those last two come from "their own tags". setFiltro, though, probably stores the selection and search text on the edit text inside the custom view. I still need to confirm that in setFiltro. If so, the layout listener looks at tags that are never set there. It gets a null adapter and opens nothing, or a null selection. The first listener has the same problem for selection and search wherever its view is not the edit text.

The fix is to read the selection and search text from edt.getEditText() in both listeners. In the layout listener I also read the adapter from the edit text, since that is where the field's adapter belongs. In the first listener I keep reading the adapter from the clicked view, so the existing re-tagging behaviour stays the same. To reach edt from the anonymous classes, the local must become final. I prefer one source of truth on the edit text to copying tags onto the layout as well. Copying would have to stay in sync every time setFiltro runs, and it would be easy to miss a call. I update the Javadoc to say the selection and search come from the edit text's tags. Both may still be null, and openFiltrosDialogFragment has to keep accepting that.

In the rede loading callback, adpter.getItemNome(textoRede) can return null when the text matches no entry. setFiltro(edtLoad, item, null) already receives that value. I should check that it handles null, which probably means clearing the field. The next line dereferences item.id and throws. I guard only the loadGuiaMedicoPlanos call on item being non-null. Calling setFiltro with null still clears the field, and the plan list is simply not reloaded.

Tests should pin down three things. After setFiltro on a field, tapping either the text or the layout opens the dialog with that field's adapter, selection and search text. Tapping a field that was never set opens with null values and does not crash. An unmatched textoRede leaves the plans unloaded instead of throwing.